The factory that builds CheckoutPaymentErrorViewModel, like many sibling factories, is marked with annotations whose names (e_2, t_2) say nothing about their purpose, unlike its neighbouring QualifierMetadata. The factories should carry clearly named, consistent marker annotations so readers can tell what each one means.

Right now CheckoutPaymentErrorViewModelFactory imports dagger.internal.e_2 and dagger.internal.t_2 and stacks them around @QualifierMetadata on the class. Why those two names are so opaque is unclear, but the trio reads as generated-marker, qualifier metadata and scope metadata. So I want e_2 to become DaggerGenerated and t_2 to become ScopeMetadata. I keep the import style this file already uses rather than switching to fully qualified names. The factory's fields, its get() behaviour and the javadoc about each provider's own scoping stay as they are. Only the marker annotations change.

The same rename has to run across the other factories. Some of them, such as PageTrackerFactory and the other tracker factories, use fully qualified annotations and also have s_2 standing where QualifierMetadata belongs, so those need that third swap too. I still need to check that the dagger.internal version in use actually provides DaggerGenerated and ScopeMetadata. The check that matters is that everything compiles and that no e_2, s_2 or t_2 references remain anywhere in the project.